Two UI tests, EditStrikeTest and RefusedStrikeEditTest, each repeat the same long setup and steps. Each signs in with a trap and submits a gather that carries one strike. Each opens the strike row, records a rat in the strike editor and saves. Each reads back the strike types that the backend holds for trap t1. The copies have already drifted: only one checks that the row opened the strike editor activity. I want these steps shared in the common trap test support so that both tests read briefly and behave the same way. Each test keeps its own assertions.

In the shared test support file, signInWithTrap signs in and creates trap t1 on the backend, and openTrap opens the trap screen. Everything after that is copied into each test. Both tests build a RemoteStrike "s1" at 2026-03-01 and submit a RemoteGather for trap t1 with badge a24. Both click the parent of the "Strike 1" view, build the EditStrikeActivity from the next started intent, wait for "Rat", click it, press edit_strike_save and wait for the editor to finish. The refused-edit test skips the assertion that the started activity is EditStrikeActivity, which shows the copies already drift.

I'll put three helpers next to signInWithTrap. The first is signInWithStrike, which chains onto signInWithTrap and submits the gather. It returns the AppComponent because the refused test still needs getDataSyncService(). The second is recordRat(activity, screen), which includes the class-name assertion, so both tests now check where the row click leads. The third is sentStrikeTypes(server), which maps the backend's strikes for t1 to their types. Each test keeps its own lambda around that call, because awaitMain polls it.

The extra assertion in recordRat is stricter for RefusedStrikeEditTest, but the row does open EditStrikeActivity there, so it should still pass. After the change, imports must move. The helper file needs RemoteGather and RemoteStrike. View, Instant, BadgeKind, ContainerActivity, R and shadowOf presumably are already imported in it, since the file uses Instant and friends; I should check. The refused test then drops all of those imports. In EditStrikeTest, any import that becomes unused should be cleaned up. The assertions stay as they are. The tests are the check: both should still pass with the same outcomes, "rat" sent in one and null still sent in the other.